The dark-mode colour helper has drifted into several overlapping names for the same role, such as cardBackgroundColor versus itemBackgroundColor and secondary versus tertiary text. Adapters and views should draw from one consistent palette, so rows, cards and dividers look alike in both themes.

Right now the auth history row colours its item background with cardBackgroundColor, its name with primaryTextColor, the auth time, tracker ID and duration with secondaryTextColor, and its divider with dividerColor. Other screens do the same job with different names. The friend request list uses itemBackgroundColor for its row. The safety zone list uses tertiaryTextColor for the Wi-Fi list. Walk history uses imageBackgroundColor behind the path image. With that many near-synonyms, themes drift apart: two rows meant to match can end up with different greys.

I'm collapsing onto one set of getters from the dark utils: getCardColor, getPrimaryTextColor, getTextAlpha60Color for secondary text, and getDecLineColor for dividers. Keeping the old names as aliases would keep the ambiguity alive, so every caller switches, including the walk friends, map zoom, Wi-Fi and safety zone code. Tertiary text now folds into the 60% alpha colour. The colour still gets set on every bind, so recycled rows keep following the current mode. A check should confirm that the auth history and friend request rows now render the same card and divider colours in both light and dark themes.